The album program loader in the search model takes an integer named `position`, but that value is passed straight into the album program request as its page size. The name misleads callers into thinking they pass a list index. The parameter should say what it means, in both the interface and its implementation.

Today `SearchModelImpl.loadAlbumProg` takes an `int position` and hands it unchanged to `APIUtil.getApi().loadAlbumProgram(albumId, position)`. The `SearchModel` interface documents it as "passed straight to the album program request." Its role in that request is a page size, not a position. Anyone reading the signature could reasonably pass an adapter index there. I'm making this a pure rename to `pageSize` in the implementation, the interface declaration and its doc comment. That keeps behaviour identical, so the id handling stays the same: a null id becomes album 0, and a non-numeric id still throws `NumberFormatException` before any request.

Java parameter names don't affect callers' compilation, so no call sites break. Still, each caller probably needs a look to confirm the value it passes really is meant as a page size and not an index. I should also check that the parameter name in `loadAlbumProgram`'s API declaration agrees. A test should pin down that the integer given to `loadAlbumProg` reaches `loadAlbumProgram` unchanged.